S/MIME signing inverts the text/binary choice. Callers that ask for text encoding get binary, and callers that ask for binary get text. Requesting text encoding should produce a text-encoded signature, so that multipart/signed output and its verification behave the way the caller asked.

In the SmimeSignStream constructor, the useTextEncoding argument is stored straight into binaryEncoding. The flag therefore means the opposite of its name. A caller passing true for text ends up with binaryEncoding set to true, and the stream writes the content binary. The clean fix is to store the negation in the constructor. I don't want to rename the parameter or flip its meaning, because every caller already passes the value thinking it means "use text encoding." Negating once at the assignment keeps the public signature and what callers expect.

The test helper signedMessage in PkiSmimeTest passes false there. That was probably picked to get text behaviour out of the inverted flag. Once the fix is in, it has to pass true to keep asking for text encoding. Other callers that worked around the inversion probably need the same check. A test should pin down that a text-encoded signed message verifies against its canonical CRLF content, with and without signed attributes.